Locals that hold the unit value, such as `handled` and `unit` in DispatchLambda, are declared with the unclear type name `t8.o_2`. Readers cannot tell at a glance that they hold Kotlin's unit. Declare them as `kotlin.Unit` throughout, with behaviour unchanged.

In DispatchLambda, `handled` is declared as `t8.o_2`, starts as null and is shared across the switch cases. In case 12, `unit` takes `t8.o_2.a` before the resource check. Both names suggest nothing about their role, even though they carry the unit value. The same pattern repeats in the coroutine `f` methods, the fragments, HomeActionLambda and the `createOffer` continuation in ApiService. All of them should read `kotlin.Unit` so each file is consistent.

I'll change only the declared types and keep `t8.o_2.a` as the value source. I could switch the value to another unit expression too, but keeping it means the object stored and returned stays exactly the same. This step touches only what readers see. I still need to check that `t8.o_2.a` is assignable to `kotlin.Unit`. Probably it is, but the build will confirm it. The null in `handled` works the same under any reference type. A test should confirm that everything compiles, that case 12 still hands back the same singleton, and that the null-versus-set meaning of `handled` is unchanged.